The private helpers in the book search activity have names that say nothing true about what they do. They are named like pull-list callbacks: onLoadFailed, onLoadMoreDone, onRefreshFailed and onRefreshDone. In fact they read intent extras, build the search text watcher, and send the search request. A reader tracing onCreate or initView is misled into thinking these are load or refresh outcomes. I want each one renamed to describe its real job, with no change in behaviour, and with the inline comments updated to match, so the screen is easier to follow and maintain.

Today onCreate calls onLoadMoreDone and then initView and then onLoadFailed. onLoadMoreDone reads the FROM extra into bookType and also sets courseId2. onLoadFailed passes FROM, CourseMappingId and CourseId to the base class through setFrom and the related setters. initView attaches the TextWatcher that onRefreshFailed returns. The PtrListView refresh listener calls onRefreshDone, which builds a QuestionBookSearchModel and calls questionBooksSearchQuestions. None of these methods reacts to a load or refresh finishing or failing. They are plain setup and action helpers, and the names look like listener callbacks, which is the source of the confusion.

My plan is to rename only. onLoadMoreDone becomes readBookExtras, onLoadFailed becomes readIntentExtras, onRefreshFailed becomes createSearchWatcher, and onRefreshDone becomes searchQuestions. I considered merging the two intent readers into one method, since both read FROM. I'm not doing that. The comment in onCreate says the bookType read must run before initView, because initView picks the adapter from bookType. The base-class setters run after initView, and moving them earlier could change what initView sees through the base class. Keeping two methods in the same order leaves behaviour exactly as it is. The defaults differ as well: bookType keeps 0 when FROM is absent, while setFrom gets -1. Folding them together would make it easy to blur that difference.

All four methods are private, so the only callers to update are in this class: onCreate, the addTextChangedListener call in initView, and the onRefresh override. The comment in initView names onRefreshDone as reachable only through the refresh listener, so it needs the new name too. The onLoadMore listener body is outside what I'm editing, so it still needs a look to confirm nothing there calls one of the old names. I'm leaving the Javadoc on the other three methods as it is, because it already describes the real behaviour.

There is no logic change, so compiling is the main check. If a test exists, it should confirm three things. First, that bookType comes from FROM before the adapter is chosen. Second, that a missing FROM gives setFrom -1 and leaves bookType at 0. Third, that triggering refresh still issues one search request.